The change-audit detail code is cluttered with explicit casts that the compiler no longer needs. Values read from TableData through getData are cast to String, iterator elements are cast to TableData, and event contexts and latest iterations are cast to WTObject. These casts add noise and may produce redundant-cast warnings. They should go, so the code is easier to read and the build is cleaner. Behaviour must stay exactly the same.

In this builder, the filtering loop takes each element from an iterator and casts it to TableData. It then reads TYPEIDPATH and CHANGEDATT with getData and casts the results to String. The helper that walks the candidate attribute names does the same, and so does the method that trims the type path before FlexTypeCache.findFlexTypeByTypeIdPath. Dropping these casts compiles only if getData is declared to return String or a generic type inferred from the target, and the iterator is typed over TableData. I should confirm both, because if getData returns Object the code stops compiling. The matching edits in the BOM builder, the notification column, ChangeAuditLogic and ChangeAuditQuery suggest those signatures are already generic or String-typed. I need to check VersionHelper.latestIterationOf and the get*Context methods the same way.

The fix is only to remove the casts, with no other restructuring. Keeping the scope this narrow keeps the change reviewable and free of behaviour change. Null handling is unchanged. typePath.trim() still throws if the column is null, and the hasContent checks work as before. A removed cast could only have changed which overload gets picked, such as MODELED_ATTRS.contains or getNumericObjectIdFromObject. It is worth confirming that no overload switches. A test only needs to show that the audit-detail rendering and the permission filtering give the same results as before.